The home screen's retry does not do what it should. After a failed first load, pressing "Повторить" relaunches the load, but the loader is only ever handed the session-wide refresh counter, which the retry does not move, so the retry probably just re-reads the same cache. The page also borrows the shared session owner for its focus handling. Retries should be counted per home page, so that a retry really loads past the cache. Once the rows arrive, focus should land on them. The misplaced search-page comment above settingsScreen should go.

Today homeScreen keeps a local `attempt` counter and reads `refresh` from `ContentOwner.session.refreshCounter`. It keys its load effect on a pair of both values, but it passes only `refresh` to `updateDownloadJob`. The retry button clears `failed` and bumps `attempt`. That restarts the effect, but the job sees the same session counter as before. If the job uses that counter to decide whether to skip the cache, which seems likely, the retry repeats the cached attempt and fails the same way. The only way to force a fresh load is for something session-wide to move the counter, and that also reloads anything else tied to it.

The fix is to give the home page its own `ContentOwner`, remembered in the composition, and to use its `refreshCounter` as the single source of truth. The retry bumps that counter, the effect is keyed on it alone, and the same value goes to `updateDownloadJob`. The key and the value the job sees then cannot drift apart. I could instead keep `attempt` and pass it to the job alongside the session counter. But that keeps two counters whose meanings overlap, and it still ties the home page to the session. Owning the counter also lets focus handling use the page's owner rather than `ContentOwner.session`. I still need to confirm that `ContentOwner` can be built with no arguments and that its `refreshCounter` starts at zero for a fresh page.

Focus moves as well. Right now `CardListSection` remembers its own list focus requester and runs `ClearCacheDelayedCoroutine` with the session owner, keyed on `rows`. I want that decision to live in homeScreen, which knows about retries. So homeScreen remembers one focus requester unconditionally. It runs `ClearCacheDelayedCoroutine(source, owner, focus)` keyed on the loaded pair and wraps `CardListSection` in a layout that carries the requester. `CardListSection` loses its requester and effect, its list takes the plain modifier, and its doc comment drops the mention of `ClearCacheDelayedCoroutine`. The same requester also serves the retry button in the failed branch. The two branches never compose together, so only one node holds it at a time.

Remembering the requester at the top, rather than inside the failed branch, also keeps the remember calls from sitting under a condition. The requester survives the switch from "failed" to "loaded" after a successful retry. One thing to check is that requesting focus on a wrapper layout actually moves focus into the list. If the wrapper is not a focus target, the request may do nothing, and I may need to make the wrapper a focus group.

There is a behaviour change I have to accept knowingly. Home no longer reloads when the session's refresh counter moves, because the effect is no longer keyed on it. Any code that bumps `ContentOwner.session.refreshCounter` expecting the home rows to refresh needs a look. Separately, the comment above `settingsScreen` describes the search page, with its query field, popular row, `LoadPopularCoroutine` and `SearchCoroutine`. It does not match the function, so I am dropping it rather than leaving it to mislead.

A test should pin down three things. A failed load followed by a retry calls `updateDownloadJob` with a counter one higher than before, and that load does not come from the cache. When rows arrive, focus ends up inside the row list rather than staying on the button that was just removed. Moving the session counter alone does not reload the home page. It is also worth checking that two separate home pages keep independent retry counts.